The database gateway's notification methods are named after "modules" (insertModules, getAllModules, getModulesByCategory), and the article lookup is named getArticlesByCategory even though it filters by search text. These names mislead readers and callers. They should describe what the methods actually store and do.

Right now NotificationRepositoryImpl saves notification lists through databaseService.insertModules and single notifications through insertModule. With a null or empty categoryId it reads back through getAllModules, and otherwise through getModulesByCategory. Its own comment has to explain that notifications go through the "module" calls. In LocalRepositoryImpl, getModulesByCategory and getArticlesByCategory already take a parameter named searchText, so "by category" misdescribes a text search. I'm renaming the gateway methods so they mean notifications and search: insertNotifications, insertNotification, getAllNotifications, searchNotifications and searchArticles. I'm not adding wrappers or aliases.

Because the ArticleDatabaseGateway interface changes, every implementer and caller has to follow together. That covers LocalRepositoryImpl, ArticleDataSource and this repository. I'll also update the comment here and the javadoc on searchArticles, which mentions a null or empty category. Behaviour stays the same, including the null-or-empty check that routes to getAllNotifications. LocalDatabaseTest has to call the new names and should keep pinning the same ordering and per-user results. Anything else that calls the old names still needs a look.